The gas office map screen has three problems. Tapping a marker can crash when a location fix has arrived but no office is selected yet. Leaving the screen leaves the geocoder search and the "my location" marker bitmap unreleased. After un-favoriting an office, the confirmation toast and the favorite icon switch should appear reliably, even when rebuilding the markers runs into trouble, for example with an emptied list. Tapping should never crash, resources should be freed, and users should always see the outcome.

In `onMarkerClick`, the detail branch runs whenever `ll` is non-null. The comment notes that the location listener can set `ll` with the first fix. The branch then parses `mItem.getLatitude()` and `mItem.getLongitude()` without checking `mItem`. So a marker tap after a fix, with nothing selected, throws a NullPointerException. I'll add `mItem != null` to the condition and reword the comment so it states that both must hold. I won't default `mItem` to some office, because that would show the wrong details.

In `onDestroy`, `mLocClient` is stopped, the map view is destroyed and `bdA` is recycled. `mSearch` and `bdMy` are never released. I'll call `mSearch.destroy()` before `mMapView.onDestroy()` and recycle `bdMy` next to `bdA`. The ordering comment about stopping location first still applies. I should check that no other path creates a second `mSearch` or reuses `bdMy` after destroy.

In the cancel-favorite handler, the `runOnUiThread` block that swaps `ivCancel`/`ivFav` and shows `strMsg` currently runs only after the list is pruned and the overlays are rebuilt. If that rebuild fails or exits early, probably on an emptied list, the user gets no feedback and the icons stay wrong. Once `strMsg` is decided, nothing in the UI update depends on the rebuild. So I'll post it first and let the rebuild follow.

Tests should cover three things. A marker tap with `ll` set and `mItem` null must not crash. After destroy, `mSearch` is destroyed and both bitmaps are recycled. A successful un-favorite of the last remaining office shows "取消收藏成功" and shows `ivFav` while hiding `ivCancel`.